The traffic-notice list screen in BusInfoActivity loads its pages through an inner async task named Top100AycTask, which reads like a copy from a "top 100" screen and says nothing about bus information. The doInBackground parameter is also just arg0. Anyone reading or maintaining the paging and pull-to-refresh code has to work out what the task actually loads. The names should describe the bus-info notice loading so the class reads correctly. Behaviour must not change: same first load, same pull-down and pull-up paging, same request arguments.

BusInfoActivity shows a PullToRefreshWaterView of traffic notices backed by BusGGInfoAdapter. All loading goes through a private inner class, Top100AycTask, which extends ItotemAsyncTask<String, Long, BusinfoListBean>. It is created in three places. The first load passes true, false, true: clear the data, keep local data, show the dialog. Pull-down passes true, false, false. Pull-up passes false, false, false and requests currentAriticlePage. Each call executes with "10000000000", a page number and "10". In doInBackground the arguments are read as arg0[0..2] and handed to getBusInfo. The class javadoc already says it pages the traffic notice list, so the name Top100AycTask is simply misleading. Its origin is unclear, but it describes nothing this screen does. The parameter name arg0 is just as uninformative.

I rename the class to BusInfoAycTask, and with it the constructor and the field that holds the running task, busInfoAycTask. I also rename the doInBackground parameter to params. I keep the existing "Ayc" spelling in the new name and don't switch to "Async" here. The project probably uses that spelling in other task names, and a partial spelling fix mixed into a rename would leave the naming inconsistent. I also considered leaving the class name alone and only adding a comment, but the name appears at every call site. A comment wouldn't fix what a reader sees at the execute calls. The same naming clean-up also covers a vague field elsewhere, such as str becoming selectTime in SettingAlarmTimeRepeatUI.

Everything else stays as it is. The three boolean flags keep their order and meaning, the argument array keeps the same values, and getBusInfo still receives the first, second and third elements. The comments about the cancel-dialog path ending the refresh state and errorStr reaching onPostExecute still apply unchanged. No page-number or clearing logic changes.

The class and field are private to the activity, so the rename shouldn't reach other files. Still, I'll search the project for any remaining Top100AycTask references in this activity, including comments, and for a similarly named task in another activity that might have been the source of the copy. That one would be separate and not mine to touch here. The parameter rename is local to the method.

There's no new behaviour to pin down, so verification is that the module compiles and the screen behaves as before. The first open shows the dialog and loads page 1. Pull-down reloads page 1 and clears the list without a dialog. Pull-up appends currentAriticlePage without clearing. Cancelling the dialog still ends the refresh state. If an instrumentation test exists for this screen, it should pass unchanged.